The article reader cannot be relied on. The code that looks up an article's "src" by its mid does not compile, and the pager can clash with the article web pages, which take their position as their view id, when an issue reaches a twelfth position. The reader should build and open every article, whatever its position in the issue.

The pager in ArticlesView gets the id 12. Each article web page takes its position as its id, so once an issue reaches that position two views in the hierarchy share an id. Id lookups, and probably the fragment container lookup, can then land on the wrong view. I will give the pager an id that no article position reaches, 13000, and leave a comment saying why, so nobody later "tidies" it back to a small number. Generating an id at runtime would also work, but a fixed high value keeps the setup simple. It only holds while issues stay well below that many articles.

Separately, in the fragment that loads the article, the "by_mid" entry is fetched and then ".get("src")" is called on a plain Object, which does not compile. The fix is to cast that entry to a Map before reading "src". The newly added activity builds ArticlesView, so this must compile now. A test should open an issue with more than twelve articles and check that the pages at position 12 and beyond display their own content.